The paged list browser still flushes pending display updates and reaches the UI thread through older helpers that the rest of the UI layer is moving away from. It should use the same display-refresh and main-thread posting entry points as the other components. Paging, index jumps and deferred page changes must keep behaving exactly as they do now.

Today, in one branch of onPageChanged, SimplePagedBrowser calls super. Then, unless WDAppelContexte reports it is inside call 1138, it runs UpdateQueue.flush() and notifies the list. In the other branch it clears ready, calls super and posts a PostedUpdate to MainThread.getHandler(). showIndex also flushes through UpdateQueue before list.onValueChanged(). Other code already dispatches through ThreadDispatcher. For example, the repeating refresh task switches from getHandler() to getMainHandler(). So this class is one of the places still on the old path. I swap UpdateQueue.flush() for DisplayUtils.refresh() and post through ThreadDispatcher.getMainHandler(). I keep each refresh ahead of the list notification, and I keep the call-1138 guard as it is.

PostedUpdate becomes its own package-level class. It sets browser.ready back to true and calls adjustItemCount, so both still need a look to confirm they are reachable from inside the package. Any other users of UpdateQueue or MainThread probably need the same migration. A test should check that ready stays false until the posted runnable runs, and that the item count is then adjusted. It should also check that the display refresh happens before notifyDataSetChanged or onValueChanged, and that no refresh happens inside call 1138.